Across the calculator activities, the Pm Jivan Jyoti screen included, the ad container lookups still carry explicit (LinearLayout) casts on findViewById. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the setup code reads cleanly and stays consistent.

In onCreate, the activity builds two Facebook AdView banners, one from BannerId and one from BannerIdTop. Each is added to a LinearLayout fetched with findViewById from banner_container and top_ads_layout. Both lookups wrap the result in an explicit (LinearLayout) cast. findViewById is probably generic here, since the project builds against a recent SDK, so the return type is inferred from the assignment target and the cast does nothing except trigger a redundant-cast warning. I drop the cast and keep the declared type LinearLayout, which preserves the same type and runtime behaviour. Any mismatch still shows up as a ClassCastException at the same point.

I considered switching to the binding object that is already used for lyCalculate. That would change which views are resolved and is a larger edit, so I leave it. The same cleanup applies to the sibling Emi_ activities so they stay uniform. No new test is needed beyond confirming that both banners still attach and load.